The orders screen fragment, which lists BSE mandate and payment orders, does not build against the rest of the app. It refers to views under names that its list layout's binding does not have. It calls an unclear shimmer method. The reply handlers, click listeners and adapter that serve it expect state and helpers the fragment does not expose, or expect different parameter types. The fragment needs to compile and work with those collaborators as they are, without changing the layout or their code. Loading, paging, the level/investor search and the order list should keep behaving as they do now.

The fragment inflates HoldingsListBinding but reaches for views such as emptyState, totalLabel, countLabel, summaryContainer and headerContainer. It also uses emptyState's inner FormFieldsBinding fields investorSearch, levelSearch, btApply, btReset, ivClose and the tvSTart/tvEnd labels. None of these exist on the generated bindings. The layout calls them body, subtitle, title, loginLayout, progressLayout, filterContainer, bankRow, footer, autoCompleteFirst, autoCompleteSecond, textFirst, textSecond, imageIcon, inputLayoutFirst/Second and textLabelFirst/Third. That layout looks shared, so I would rather not rename its ids. Rewriting every use in the fragment would scatter meaningless generic names through the screen logic. File-private extension properties on HoldingsListBinding and FormFieldsBinding give the screen its own names and touch neither the layout nor the body code. They need the FormFieldsBinding import.

The shimmer start is written as binding.shimmerLayout.c(), and what that name means is unclear. Paging shows the shimmer before each request, so I replace it with the explicit startShimmer() call. The other calls into collaborators need small type fixes. MultiItemClickListener takes its list wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I wrap levelListString in one rather than changing the listener. OrderRequest wants a Response.Listener<String?>, and OrdersResponseListener needs a cast to match. I should check that OrdersResponseListener really implements Response.Listener, because otherwise the cast only moves the failure to runtime.

The reply handlers and listeners are written against members this fragment lacks. They want a mutable isLoading field readable from Java, so it becomes a @JvmField. They also expect the adapter as orderManager, the tab as orderType, mandateResponse and lastResponse strings, a selectedMemberIndex, bindig (spelled that way), hostContext(), getAppContext(), isActive(), refreshSession() and showMessage(). They need handleResponse and setMandateData for the investor replies, plus companion constants including REQUEST_CODE. I add these as thin aliases over existing state rather than duplicating it. selectedMemberIndex reads and writes EXCHNGE_INDEX, bindig returns binding, isActive is isAdded, and refreshSession forwards to AppUtils.refreshSession with the session. Both investor reply paths go to onAccountsLoaded, which already fills the dropdown. REQUEST_CODE mirrors PaymentOrderManager.REQUEST_CODE so the payment result path agrees with the adapter's row holders.

Aliases that are plain fields need syncing. orderType is assigned from selectedTab right after the "type" argument is read. If no "type" argument is passed, it stays null, and handlers comparing against "system_orders" or "all_orders" must tolerate that. orderManager is set just after PaymentOrderManager is constructed. Any reply that arrived before that point would see null, but requests start later, so that is probably fine. mandateResponse and lastResponse start empty and are only written by the handlers.

Other files move at the same time. BankDialogFragment gains m-prefixed mirrors of its state and switches to UserSession.getInstance. PaymentOrderManager becomes a Kotlin adapter with a public REQUEST_CODE that this companion depends on. Whichever handler classes consume the new fragment members still need a look, to confirm the names and nullability match exactly.

A test should first pin down that the module compiles. On a fragment instance it should check that the tab argument lands in orderType and that orderManager is the same object as the adapter. Setting selectedMemberIndex should change the index the investor search uses. A page load should start the shimmer and deliver responses through OrdersResponseListener. Picking a level should hand the listener the current level list. A 401 should still raise the session-expired dialog.